The long-click listener classes in the Fragments package spell out every type by its fully qualified name, such as android.view.View and com.app.education.Fragments.AnswersFragment. That makes them noisy and hard to read. They should use ordinary imports and short names, with dispatch behaviour unchanged.

AnswersQuizOptionLongClickListener implements android.view.View.OnLongClickListener. It holds a variant and, in onLongClick, sends variant 0 to AnswersFragment.onOptionLongClick and every other value to QuizFragment.onOptionLongClick. Each reference carries its full package path. The two fragment classes already live in this class's package, so their qualifiers add nothing. View only needs an import. I will add an import for android.view.View and shorten View, View.OnLongClickListener and the two fragment calls. The switch, the default branch and the static instances keep the same logic.

The sibling listeners are written the same way: passage, solution, test, MultiTargetClickListener and HomeZonePaymentClickListener. I am cleaning them in the same pass so they stay consistent. The Stripe types those two click listeners use come from other packages, so they need explicit imports. Before adding the View import I should check for a clash with another class named View. Because the bytecode stays equivalent, the existing build and any tests that route variant 0 and non-zero variants to the right handlers should still pass unchanged.